The signed-in-with-watch test fixture stores the login token only in shared preferences. Server calls made right after sign-in can go out without the current token, so UI tests that depend on authenticated responses are flaky. The fixture should leave the app fully authenticated with the given token.

The sign-in helper in SignedInWithWatch writes the account ID, password, token, DDID and logged-in state through PSP.INSTANCE. The networking side probably reads the token from ServerVal.accessToken, a static that is only filled during a real login flow. When a test switches users with fx.signIn and restarts, requests may carry the previous user's token, or none at all. That fits the leaderboard and friend results looking wrong or late. Setting ServerVal.accessToken to the same token right after PSP.INSTANCE.setToken keeps both places in step. It avoids driving the real login screen, which would be slower and would bring more asynchronous work into the tests.

Alongside this, the tests stop relying on fixed pass(2) waits and poll with AccountTest.await until the expected state appears. board() also has to tolerate a RecyclerView that is missing while it polls. A good test signs in as one user and then another, and checks that each leaderboard shows that user's own friends.